On Android 13 and newer, reverse geocoding can hang forever. If the geocoder fails (network trouble, service unavailable), the coroutine waiting for an address never resumes. A failed lookup should finish and yield no address, the same as when no addresses are found.

Right now, when `Build.VERSION.SDK_INT >= 33`, `ReverseGeocoder` wraps the async `geocoder.getFromLocation` in `suspendCancellableCoroutine`. It passes a `Geocoder.GeocodeListener` written as a lambda. That lambda only implements `onGeocode`, so the listener's `onError` falls back to its default. As a result, `cont` is never resumed on failure and the caller stays suspended until it is cancelled, if it is cancelled at all. The fix is to replace the lambda with an object that overrides both callbacks. `onGeocode` keeps resuming with `addresses.firstOrNull()`. `onError` resumes with null.

I'm choosing null over `resumeWithException` because the existing comment already says null is the result "when the list is empty." Callers probably handle null and may not expect an exception, though that is worth checking. The branch for older SDKs stays as it is. A test should check that an error callback completes with null rather than suspending, and that an empty list still gives null.